In the flip screen's full conversion, lowercase "f" and "t" come out as the same character, so converted text is ambiguous and a word cannot be read back or reversed reliably. Each supported letter should get its own distinct replacement, with "t" no longer colliding with "f", while every other character converts exactly as it does today.

The conversion walks the input and, for each character found in localizationArray, emits the character at the same index in fullCharArray. Checking the two strings side by side, the lowercase entries line up one to one. The entry at the position of "f" is \u0287, and the entry at the position of "t" is also \u0287. That duplicate is the whole problem: two source letters share one output, so any reverse lookup or reader has no way to tell them apart. I am replacing only the "t" entry with \u0248, which appears nowhere else in fullCharArray. Touching only that slot keeps the string the same length, so the parallel-index rule named in the comment still holds and no other entry moves. I considered changing the "f" slot instead, but "t" is the one I am choosing to update, and "f" stays as it is.

The comment says the same parallel-table rule as the flip tables applies to this pair. So other copies of this table, or a reverse mapping elsewhere, probably carry the same duplicate and need a look so they stay consistent. A test should check that fullCharArray has the same length as localizationArray. It should also check that the lowercase entries have no duplicates, that "t" converts to \u0248, and that "f" still converts to \u0287.